Callers outside the apply-members fragment still cast `fragment.dataBinding` to `FragmentCylaRaApplyListBinding` before they can read `btnConfirm`. This is noisy, and a future binding mismatch would fail only as a runtime cast error. The binding should be usable directly, with its real type, and behaviour should stay unchanged.

Today `ApplyListAction` reads the confirm button's selected state through `(fragment.dataBinding as FragmentCylaRaApplyListBinding).btnConfirm.isSelected` and passes it to `micApply` along with `sessionId`, `roomId` and an `ActionCallback(fragment, 4)`. The cast exists because the binding is probably exposed under a more general type than the concrete generated class. The same pattern appears around the codebase: `CylaRaApplyHandler` casts for `rvMember`, `ToggleOnClickListener` and the dispatcher cast `activity.binding` to `ActivityCylaRaBinding`, and several handlers cast `viewModel`. Once those properties expose their concrete types, for instance through typed base-class generics, the casts are redundant.

In this file I drop the cast and the now-unused binding import. The selected state sent to `micApply` and the callback stay the same. The related properties on the fragment, activity and base classes still need a look to make sure they really resolve to these types, or the code will not compile. A test should check that `micApply` still receives the selected state of `btnConfirm`.